Several app tests repeat the same setup by hand: log in as the user who bought issues 2 and 3, then wait until the purchase shows. This duplicated setup drifts between tests and is tedious to change. Tests should share one way to reach the logged-in buyer state.

Today each test in IssueJobsTest, and ReaderTest.openIssue, calls UserJobsTest.login(device, "anna", "titok") and then runs the device until an issue reports isAvailable. Most wait on issue "2", but the advert test waits on "3". I want one helper on Shelf, next to tapMenu and the other shelf helpers, called loginAsBuyer. It logs in as anna and runs until issue 2 is available. Callers then just say Shelf.loginAsBuyer(device). The import of Issue comes with it.

The edge case is the issue-3 test. After this it waits only for issue 2. That is fine only if both purchases arrive together. They probably do, since they come from the same user's purchases, but I still need to check that. The delete-badge test rebuilds ReaderTest.openIssue by hand, so I point it at openIssue instead.

Separately, ConfigLoaderServerTest and StartApp each start their own StubServer with @BeforeClass and @AfterClass. I move both onto ServerTest. ConfigLoaderServerTest sits in another package, so ServerTest.server has to become protected. The existing tests should pass unchanged. The one worth watching is the issue-3 download advert test, to be sure issue 3 is usable by the time the helper returns.